When a composite child collection on an ECU SW composition is updated in place, it can fail if either element is an unresolved proxy. This covers both the component prototypes and the connector prototypes. The code treats both the new and the old element as fully loaded implementation objects. With a proxy, the casts to the helper or implementation types fail, or the owner bookkeeping runs against something that cannot hold it. Replacing an element at a position should work whether or not the elements involved are proxies, and the undo, change-log and event handling that follows should still run.

Right now, for both the component collection (case 347410866) and the connector collection (case 1095746523), the replace-at-position path does the same four things without checking anything. It casts the added element to its ImplHelper type and calls the internalRefBy… method. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner with this and the relation info. It casts the removed element to the helper and calls internalUnrefBy…. Finally, it checks refImmediateComposite on the removed element and clears its owner if one is set. After that comes needUndo, then the needEvent break, then fireItemSetAt, none of which I am changing. If added or removed is an AbstractMDFObjectProxy, these casts and ownership calls assume an implementation object that does not exist yet. That is probably where the failure comes from.

My fix is to guard each of the four ownership steps on its own with a check that the element is not an AbstractMDFObjectProxy. For the removed element's owner reset, the proxy check goes first in the condition, so that refImmediateComposite is never called on a proxy. I am guarding each statement separately rather than wrapping the whole block in one condition, because added and removed are independent. A proxy on one side should not stop the bookkeeping on the other side. I am also not skipping the rest of the method: undo logging and the event should still fire, since the list slot does change. Other classes already seem to treat proxies specially in their undo paths; MUnitGroupImpl tests removed against AbstractMDFObjectProxy inside needUndo. So the undo side in this class probably needs a look too, although I am leaving it as it is here.

The same pattern shows up in many generated owners: Sdx, Sdg holders, DefItem, the execution order constraint, unit group, build action invocator and others. Those are being fixed the same way. In several of them only the mdfSetElementOwner and refImmediateComposite calls get the guard, while the ImplHelper ref and unref calls stay unguarded. Here I guard the helper calls as well, as the Sdx variant and one of the HasSdg variants do. I still need to confirm that the instanceof check compiles in this file, meaning AbstractMDFObjectProxy has to be imported or otherwise visible.

For tests, I would run set-at-position on each of the two collections with four combinations: real replacing real, proxy replacing real, real replacing proxy, and proxy replacing proxy. The assertions are that nothing throws, and that a real added element ends up owned by this composition. A real removed element that had an owner should end up unowned. A proxy should never get an owner call. Undo should restore the previous state, and the item-set event should fire once with the removed and added elements and the right position.